On the map of all ads, picking a category from the filter screen goes wrong when that category has no map view and defaults to a grid (card) layout, for example Real estate › Houses. The category's own ads should be listed, just as happens for other map-less categories.

When a new category arrives, newCategoryHandle in ListingPresenter keeps the current view type if the category offers it. Otherwise it calls switchView with the category's defaultViewType, and that rebuilds the filter. Coming from the map, a category without a map view switches straight to its default. At start CARD falls back to LINE, but this path does not. A category whose default is CARD, probably the grid, ends up in a state where its ads are not listed. So I map CARD to LINE here and pass every other default through unchanged, the same rule as at start. I'm doing this rather than teaching the grid path to cope with a map switch.

The test belongs next to the existing map-category test that uses cars. On the map, I choose Real estate › Houses (id 13) on the filter screen and wait until the sorted listed titles equal the titles for category 13. It dumps the scenario if that never happens. This pins the CARD-default case specifically.